Every caller of HttpEngine.post() has to cast the result of .url(...) back to PostRequest before it can call addBody or setJsonBody. That makes chained request code noisy, and the casts are easy to get wrong. Callers should be able to chain post-specific methods straight after url() with no casts and no extra PostRequest imports.

Right now, in ThirdAuthManager's bind and unbind calls, the chain is wrapped as ((PostRequest) HttpEngine.post().url(...)) before .addBody(TOKEN_KEY, accessToken) and the rest. The reason is probably that url() is declared on a shared request base and returns that base type, so the compiler loses the PostRequest type. Other callers have the same cast: HomeManager, MediaAuthHelper, UTUploader, FeedbackManager, ThirdLoginRequest and the ASR error code. Two of them even have a comment explaining the cast. I'd rather fix the return type once in the request builder, probably with a self-typed generic or a covariant override of url() on PostRequest, than keep a cast at every call site. Another option is a post-specific url method, but that would leave two ways of doing the same thing.

Once url() returns PostRequest, I drop the casts and the now-unused PostRequest import here. The body keys and values, the order of the calls and the callbacks all stay the same, so behaviour should not change. I still need to check the other request types, such as GET, so that their url() keeps returning their own type. A compile-level check is enough as a test: HttpEngine.post().url(x).addBody(...) and .setJsonBody(...) should type-check without a cast.